Null-safe equality checks are spread across the codebase through a local helper, `Objects2`, which has two entry points, `areEqual` and `equal`. The wanted state is one consistent equality call everywhere, including the window-id comparison in `HazeSourceModifierNode`, without changing any equality semantics.

In `HazeSourceModifierNode`, the observer branch compares `area.windowId` with `entry.owner.layout.windowId` through `Objects2.areEqual`. When they differ, it may register a global apply observer, but only if `scheduledCleanup` is null and the node is attached. Other classes call the same helper as `Objects2.areEqual` or `Objects2.equal`, so one concept has two names. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe, and this file already imports `kotlin.jvm.functions.Function1`, so I standardise on it rather than keep the local wrapper.

For this file the work is just the import and the swapped call. The negation and the `scheduledCleanup`/`attached` guard stay as they are. The other files that use `Objects2` get the same treatment. Whether `Objects2` has any callers left, and whether it can then go, still needs a look. A test should check that equal window ids, both ids null, and differing ids each behave as before, with the observer registered only once.